The card builders in this protobuf code can read and check their nested message fields but cannot change them. On the card builder, `description`, `cost`, `light` and `spell` cannot be set, cleared or edited in place, and the repeated `levels` field cannot be read, added to, replaced or cleared. The per-level builder has the same gap for its own `description`. The card message also has no way to fetch a single level by index. Tools that create or edit cards need the usual protobuf builder API for these fields, working the same way as the item, tile and shop builders.

Today the card builder exposes presence checks such as `hasHealthPerLevel`, which reads `bitField0_ & 0x200`. The nested level builder's `hasDescription` goes through `buildPartial()`. Neither builder can write its message-typed fields. The builder state that writers would use is probably already there: the `description_`/`descriptionBuilder_` pairs, the `cost_`, `light_` and `spell_` equivalents, and the `get…FieldBuilder()` helpers. Only the public mutators are missing, so callers cannot modify a card except by rebuilding it from scratch.

I'll follow the same template the item, tile and shop builders use for this change. `setX` works in one of two modes. If no field builder has been created yet, it rejects null with a NullPointerException, stores the value and calls `onChanged()`. Otherwise it hands the value to the field builder's `setMessage`. Either way it then sets the field's presence bit. `clearX` nulls the value or clears the field builder, then masks the bit off. `getXBuilder` sets the bit, calls `onChanged()`, and returns the builder from the field-builder helper. Because that helper probably creates the field builder on first use, every later set and clear then goes through it, which is why both branches are needed. A simpler setter that always writes the plain field would leave a live field builder out of sync.

The bits have to match what each has-check and the serializer expect: 0x2 for description, 0x4 for spell, 0x10 for cost, 0x40 for light. In the level builder, description also uses 0x2, because that builder has its own `bitField0_`. Getting any of these wrong would make `hasX` lie or corrupt serialization, so I'll check them against the existing has-methods and field constants before finishing. The cost builder's return type is written as `CardCost.Builder`, and the parameter is the fully qualified `cards.CardProto.Card.CardCost`. That should resolve to the same class, but it is worth confirming.

For the repeated `levels` field, I'll route everything through `getLevelsFieldBuilder()`: clear, indexed builder, set by index and add. The readers `getLevelsList`, `getLevels(int)` and `getLevelsCount` go through `buildPartial()`, as the existing builder getters here already do. That costs a partial build per call, but it keeps a single source of truth. Keeping a separate mutable list would mean a second sync path alongside the field builder. The message class itself gains `getLevels(int)` as `getLevelsList().get(index)`, so an out-of-range index throws the list's normal exception. Null checks for `setLevels` and `addLevels`, and the change notification for `clearLevels`, are left to the repeated field builder. That builder probably handles both, but I should confirm it.

Several edge cases need care. A value set before `getXBuilder` was ever called has to show up in the returned builder, which depends on the field-builder helper seeding itself from the current field. Clearing after a builder was obtained must also clear that builder, not just the stale field. And `setX(null)` must throw in both modes, which relies on `setMessage` rejecting null.

Tests should cover the following. For each single field: set, then confirm `hasX` is true and the value round-trips through `build()`. Clear, then confirm `hasX` is false and the default comes back. Get the builder, edit it, and confirm the edit appears in the built message. Set null and expect a NullPointerException, both before and after obtaining a builder. For levels: add, set by index, read by count and index on both the builder and the message, clear, and check an out-of-range index. For the level builder: its description round-trips on its own, without touching the card's bit 0x2.